The listener classes that RegisterStatusActivity uses have names that do not say what they do. One handles the action bar's right-hand "change account" text, and one handles the response from "/doctormgr/register/status". They should be renamed so the purpose of each is clear.

Today RegisterStatusActivity sets the right action-bar text to register_change_account and attaches a ChangeAccountClickListener to it. In loadStateAndRenderView it shows the loading fragment and sends an ObjectRequest to "/doctormgr/register/status" for RegistrationStatus, with a RegisterStatusLoadListener as the response handler. Tapping that text probably logs the user out rather than switching accounts in place, so I want the class name to say "logout". "LoadListener" sounds like a UI loading hook, but it is really the request's result callback, so RegisterStatusCallback fits better.

I am renaming the classes rather than wrapping or aliasing them, so the code keeps one name per class. The activity still passes `this` to both, so the constructors stay the same. The class files themselves have to be renamed, and I still need to search for any other references, including other activities that may reuse these listeners. No behaviour changes. A test only has to confirm the project builds and that the status screen still loads and still logs out.